The speaker screen's adapter has been given a renamed API, and the video screens have to follow it. VideoSpeakerActivity still calls the old method names for setting, reading and locating letter groups, so it no longer builds. Update it so letter grouping, the index jump and the favorites "#" section behave as before.

VideoSpeakerActivity drives its speaker adapter in three places. After loading it hands the letter-keyed map to the adapter and fills the index view with the letters. In onWordsChange it asks the adapter for the position of the chosen letter and scrolls there with zero offset. When favorites come back it reads the current map, puts the favorites under "#", and hands the map back. The adapter now names these operations as groups: updateGroups, getGroups and indexOfKey. The old setSpeakerMap, getSpeakerMap and getLetterPosition calls therefore need replacing. This follows the same kind of renames happening in the other video screens, such as toggleSelection and onDefinitionClick.

I am only swapping the names and keeping the logic. The favorites path still changes the map returned by getGroups and then passes it back in. Whether getGroups returns the live map or a copy is worth a check, though re-setting it covers both cases. A test should confirm that picking a letter, "#" included, scrolls to the right section, and that favorites appear under "#".